The photo-picking click handlers are hard to read. They use cryptic local names like `actv` and `sp`, carry a redundant alias for the clicked view, and have leftover `!!`, `Companion.` and unused imports. Behaviour should stay exactly the same.

In PhotoItemClickListener.onItemClick, the clicked view is first copied into a pointless `itemView` local. The handler then pulls the activity out of `task.clickListener.activity` into `actv`. Only a tap on `R.id.iv_good` does anything. That tap calls `toggleSelection(position)` on the adapter, and then reads `photoItems[position].isChoose` to move `selectedCount` up or down. Finally it rewrites the `tv_title` text. I check `view.id` directly and rename `actv` to `activity`, the same rename I'm making in BatchModeTask, so both classes read alike. The ordering matters: the item must be read after `toggleSelection`, or the count would move the wrong way.

This is a pure rename and cleanup, so there is no logic to redesign. The sibling files get similar tidying: `sp` becomes `selected`, and redundant `!!` and `Companion.` qualifiers and unused imports go. A regression test should check that tapping the check icon twice returns `selectedCount` to its starting value and updates the title text. It should also check that taps on other views leave both untouched.